The shared-preferences helper, AppPreferences, builds its string sets from a class imported as `e.d.b`. That name is unclear, says nothing about what the type is, and probably does not resolve in a normal build. Reading and saving parking object ids and screen rights should use a recognisable, supported set type, so the class builds and stays maintainable.

Today getParkingObjectIds and getScreenRights pass a new `b` as the empty default to prefs.getStringSet. setParkingObjectIds and setScreenRights wrap the incoming ArrayList in a `b` before putStringSet. From its use, `b` is a generic Set that can be built empty or from a collection, but what `e.d.b` actually is stays unclear. I want a named library type with those same two constructors. androidx.collection.ArraySet fits: it has an empty constructor and one that takes a Collection, and it is meant for small sets like these id lists. A java.util.HashSet, which other code in the project already uses for user rights, would also work. ArraySet is the closer like-for-like swap for small sets. I still need to confirm androidx.collection is on the module's classpath.

The behaviour should stay the same. Duplicate ids passed to the setters collapse into one entry, and an unset key returns an empty set rather than null. Other files probably carry similarly unclear imports, and those need their own look. A test should save a list through setScreenRights and setParkingObjectIds and read back the same contents. It should also check that the getters return an empty, non-null set when nothing is stored.